Several places in the Dalek mod code use one-letter local names like `l`, `b`, `e` and `o` for entity lists, block lists, flags and parsed results. That makes the code hard to read and review. The locals should get descriptive names, with no change in behaviour.

In CommandClosestPlayer, the entities gathered around the sender are held in a list named `l`. That list comes from the box grown by 32 on every side. The loop then scans `l` and keeps the nearest EntityPlayerMP. The one-letter name says nothing about what the list holds and looks easy to confuse with a digit. I'm renaming it to `nearbyEntities` and updating the for-each loop to match. The query, the box size and the distance comparison stay exactly as they are.

Other files get the same treatment in this pass. The velocity flag in registerEntity, the execute result and the block list in EventHandler, and the entry, biome-name array and parsed JSON in DMMobs all get clear names. Since this is purely local renaming, the compiler will catch any stale reference. A test would only need to confirm that the closest-player command still picks the nearest player within range.